In the "My events" edit mode, after the events are reordered by dragging, picking one of them and pressing remove does not reliably take it off the on-screen list. It probably disappears from the saved list of the user's events while the view still shows it. Removing an event should drop it from both the visible list and the stored list, whatever its position or earlier drags.

When remove is pressed, SaasInstancesComponent removes the selected instance from storage by id through SaasServerInfoStorage.removeInstance. It then calls instances.remove(selectedItem?.instance), which relies on the instance's equality, not its id. The storage side works by id, so the two can disagree. After a drag, the object held by selectedItem is probably no longer the one, or no longer equal to the one, sitting in instances. In that case nothing is removed from the in-memory list, and the rebuilt view still shows the event. Matching on id, as the storage removal and the following activeInstance check already do, makes the three steps agree. The fix is to replace that call with instances.removeAll on items whose id equals the selected instance's id. I need to check one edge case: a null selection or a null id would then match any instances whose id is also null. Remove is probably only enabled with a real selection, but I want to confirm that.

The existing test currently removes "Spring forum", which is the event dragged from the first position, so it misses removing one of the others. I'm switching it to remove "Autumn camp", the event that sits first after the drag. The test then pins down that both the displayed names and getUserInstances become "Winter meetup", "Spring forum", in that order. It also checks that the current server remains "Winter meetup". The class comment needs to say "another" event is removed.